The conversation helper is hard to read and maintain. It posts its refresh and filter-reset events and writes its log lines through classes with unclear names (`c_2`, `l_2`), and it pulls small extension helpers from a separate `kit` package. Other chat files are being moved to the standard EventBus, `LogUtils` and the shared `app.ui` extensions. This helper should match them, and its behaviour must not change.

Today `ConversationAppHelper` does three things through the unclear classes. After deleting conversations it posts `ConversationRefreshEvent` via `c_2.c().l(...)` and logs the delete count via `l_2.k(TAG, ...)`. `resetFiltrate()` sets `filtrateTpe = 1` and posts `FiltrateResetEvent` the same way. The extension functions `isEmptyOrNull`, `orDefault`, `postForeground` and `scheduleDelayed` come from `kit`. Related chat files are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, `LogUtils.e` and `app.ui.*`, so I'll do the same here rather than keep a second set of names. I'm not adding wrappers of my own, because the shared ones already exist and are what the rest of the code is converging on.

The main risk is silent behaviour drift. Subscribers must still receive these events, so I need to check that `c_2.c()` was the same default bus that `EventBus.getDefault()` returns. If it wasn't, listeners registered on the old instance would stop firing. I also need to confirm that the `app.ui` versions of the four extensions have the same signatures and semantics as the `kit` ones, especially `postForeground` and `scheduleDelayed`, since they control threading and timing. A test should check three things. Deleting conversations still posts exactly one `ConversationRefreshEvent`. `resetFiltrate()` leaves `filtrateTpe` at 1 and posts `FiltrateResetEvent` to a subscriber registered on the default bus. The module builds with no remaining references to `kit` or `wb`.